The record-box publish edit screen no longer builds against the current shared base and helper APIs. The reorder adapter's drag callback, the confirm dialog's click callback, the navigation-bar colour override and the way flows are collected in the activity have all been renamed or reshaped. The screen needs to follow the new conventions so the module compiles, while delete confirmation, drag reordering and list updates keep working as before.

Right now the activity passes onDragStart to the adapter, wraps the recordItems collection in launchInActivity(flow), passes onConfirmClick to DynaDialogHelper.createConfirmDialog, and overrides getNavigationBarColor() as a function. Across the other activities the same moves are being made. Navigation bar colour becomes a val navigationBarColor, flows are started with the .launchInActivity() extension, and dialog callbacks become onConfirm and onCancel. The new ItemTouchHelperCallback says drags start from the adapter's onStartDrag handle. So this file just has to line up with those names. The base class probably now declares navigationBarColor as an open property, so keeping the old function would fail to override anything.

I keep the behaviour the same. The recordItems onEach still calls adapter.submitList on every emission, and only the launch form changes. The comment noting that an unsaved reorder is lost when recordItems emits stays, because that is not what I'm fixing here. itemTouchHelper.startDrag(holder) stays the drag action, and the delete confirm still calls adapter.removeItem and then updates the record. I still need to check that createConfirmDialog's first positional argument is still the message under the new signature. A useful check is a compile of the module plus a manual run. Dragging by the handle should reorder rows, confirming delete should remove the row, and the navigation bar should stay white.